The invite dialog's email address field does not work: the keyboard "done" handler is forced into a click-action type that it is not, so the panel cannot be rendered. The field should show its address chips and typed text, and "done" should commit the typed addresses.

In the invite content, `function1` is either the value the composer remembered or a new `SwitchTask(applyCallback, form, (byte) 11)` that gets stored with `p0`. It is then passed to `ComposeHelpersKt.renderSearchPanel` cast to `ClickAction`. That callback is the field's done-action handler, which commits all the typed text. It is not a click action. The cast probably fails at runtime on both the fresh path and the remembered path, or it does not match the parameter type the panel accepts. The fix is to drop the cast and pass `function1` as it is. Wrapping it in a `ClickAction` adapter would only hide the mismatch.

The panel needs a real implementation that takes the callbacks untyped. The address list goes to `onList`, typed text to `onType`, and the done action to `onDone`. I still need to check that `renderSearchPanel` resolves to that implementation, and whether any other caller passes a cast callback.

A test should render the dialog, trigger the done action, and check that the typed addresses move into the list. It should do this on a first composition and again after recomposition, so that the remembered task is covered. It should also check that clicking a chip removes that address, and that the "ds.invite.emailPlaceholder" text appears while the field is empty.